The home page fragment's accessors for the role list, the page state and the streak visibility flag are being renamed, and the battle title header and the other home page views still call the old names, so they no longer line up with the fragment. Every view should move to the fragment's current accessor names with no change in behaviour. The role toggle, the streak visibility, the moment button's role id hand-off and the saved page state should all work as they do today.

This header reads everything from its hosting fragment. When it binds, it takes the first role from getRoleList and hides streakText when shouldShowStreak is false. In onClick, the open/close button checks the role list again. The moment button reads getHomePageState, replaces its roleId with the first role's f_roleId, saves it back with setHomePageState and passes that id in the intent. With an empty list it sends the existing state id.

The fragment now offers getRoles, getPageState, setPageState and isHeaderExpanded, so I switch each call site to those. I am not changing any logic here, only the names. The empty-list paths and the null check in onClick stay as they are. The bind path still calls size() without a null check, as it does today. I need to confirm that isHeaderExpanded really is the old shouldShowStreak under a new name. The name suggests a different meaning, and this header only hides the streak on that flag.

The same rename reaches SmobaBattleTitleView2, DNFHonorView, DNFPowerView and HomePageItemAdapter. The HomePageState fields move to selfUserId and targetUserId for the own-page checks. The adapter's calls become getIndexOf and getRoleCount. Those names are unclear for a view type and a span count, so they are worth a second look. There are probably other callers too, and the build will find any I miss. A test should check that tapping the moment button with at least one role stores that role's id in the page state and puts it in the intent. It should also check that with an empty list the original state id is used, and that a false flag still hides the streak.